ClaimPrizeViewModel exposes its profile-update and prize-redemption state as LiveData typed to Any. Observers therefore have to cast whatever arrives. These streams should carry their real payload types, so mismatches are caught at compile time. The parse helper should also return a non-null response.

Right now uiUpdateUserProfileState and uiRedeemPrizeState are ResourceEventLiveData<Any>. Anything can be posted into them, and every observer has to downcast. The profile update only ever reports a success flag, so that stream should be ResourceEventLiveData<Boolean>. The redeem stream carries the parsed LotteryRedeemPrizeResponse, so it should be typed to that. The same tightening is happening in TicketHistoryViewModel and PaymentMethodsResource, so this is one consistent sweep.

JsonObjectParser.parseObject now appears to return a nullable result. parseRedeemResponse is declared to return a non-null LotteryRedeemPrizeResponse. I'll assert with !!, as the sibling view models do, so an empty body fails inside the Rx chain and doesn't slip a null into the typed stream. The newer parse strategies use requireNotNull with a message instead. That would read better, but I'm keeping the local style for now.

postProfileUpdateResult takes Boolean?, so I need to check that a null isn't posted into a Boolean stream. The fragments observing these streams and the code constructing this view model probably need their casts removed and their types updated. A test should confirm that a redeem result arrives as a LotteryRedeemPrizeResponse and that a null parse surfaces as an error.